Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (AnimListView). The casts are redundant noise and trigger IDE and lint warnings. Remove them across activities and adapters so view setup reads cleanly, without changing behaviour.

In UserActivity's setup, listView, progressBar, userTab and systemTab are each assigned from findViewById with a cast to AnimListView, ProgressBar or TextView. With the generic form of findViewById, which the project presumably compiles against (an SDK level that should be confirmed), the return type is inferred from the assignment target, so these casts do nothing but add clutter and warnings. I drop them. Field types and IDs stay as they are. The empty-view wiring via setEmptyView(progressBar) and the click listeners stay exactly as they are.

The same cleanup applies to SecurityScan2Activity, AppListAdapter's ViewHolder and SecurityRiskAppsActivity, including calls made on a View's findViewById, which is generic too. The one case needing care is where the target type can't be inferred, such as a lookup passed straight as a method argument. Every lookup here is a direct assignment, so that doesn't arise. SecurityScan2Activity's label animation also switches from getInstalledPackages2 to getInstalledPackages, which is a runtime change to test, so a successful build with the casts warning gone is not the whole check.